Several test classes each define their own private helper for tapping a view by its visible text, and the copies have drifted apart. Some click the text view itself, others walk up to the nearest clickable parent, and they differ in how they wait afterwards and whether they enable ButterKnife's debounced clicks. Tests should share one way of tapping by text that acts where a person would tap and fails clearly when the text is missing.

Right now AccountTest has a tap(View, String) that enables DebouncingOnClickListener, calls Screen.click on the exact text, then idles the main looper. AskDoctorTest, NewsTest and DocCheckTest each carry their own tap plus a recursive find. Those copies climb from the matched TextView to the first ancestor with hasOnClickListeners and assert that one exists. JobTest and QuestionBankTabTest use Screen.click, but they wait differently: JobTest idles the looper and QuestionBankTabTest uses StandIn.await. These versions fail on different screens. Clicking a bare label under a clickable row does nothing, and a strict ancestor walk fails on a radio button or check box whose text is on the control itself when no view up the chain has a listener.

I'll put a single tap(View root, String text) in Screen. It enables the debounce flag, finds the shown text, and fails with the visible texts if nothing matches. It then walks up to the nearest view that has click listeners. If none has one, it clicks the text view itself rather than failing, which covers radio buttons and check boxes. Afterwards it idles the main looper. AccountTest keeps its one-argument tap(View) and calls Screen.tap for text. The other classes drop their copies and statically import Screen.tap. A test should check that tapping a label inside a clickable row fires the row's listener, that an unlistened radio button still toggles, and that missing text fails with the listing.